AdvertisingActivity hardcodes the full backend address for the GetModelByChannelIdJson request. If the server location changes, this screen silently keeps using the old one. The request should use the app's shared backend base URL, so that changing the server only means editing one place.

Right now AdvertisingActivity builds its OkHttp Request with the complete URL typed inline, including the app.ashx endpoint and the action query. The cause is plain duplication. Every screen that talks to the backend carries its own copy of the host, so the copies can drift apart. The same thing happens with the shared-preferences name "XXJZ" in SplitUtil. I'm pointing this request at ContentApi.Url and appending only "action=GetModelByChannelIdJson". I'm not adding another literal or a per-activity field, because the shared holder is what the other call sites are moving to as well.

The main edge case is the join between the two parts. This only works if ContentApi.Url ends with the "?" that starts the query string, and I still need to confirm that. The POST body and the JSON content type stay exactly as they are. Other activities with inline URLs probably need the same treatment. A test should confirm that the built request URL matches the old one exactly.